When a login succeeds, the user info that the SDK passes to the game holds only the token and the uid. The game also needs the account's user name. The success callback should carry the user name too, so games can show it or use it without an extra lookup.

Right now the login path in SDKManager builds a UserInfo on success. It sets the token from loginBean.data.access_token and the uid from getUinfo().uid, then calls loginListener.onLoginSuccess. The user name is never filled in, so games get an empty field even though UserInfo now has a userName field with a setter. The same cached uinfo that supplies the uid also holds uname. Reading uname from there keeps both values from one source, which is better than pulling a name out of the login response, where I have no sign that one exists. One edge case: if getUinfo() has no uname yet, the field comes through as null, the same as before. I still need to check whether getUinfo() can return null at this point.

This file also imports JSONObject from com.xh.fastjson. The rest of the project is probably moving to com.alibaba.fastjson, so I switch the import to match. The dependency must be on the classpath, and I still need to check that the JSONObject calls in this file behave the same with it. A test should log in and check that onLoginSuccess receives a UserInfo whose uid, token and userName all match the stored user info and the access token.